Several Robolectric UI tests, including the settings jobs and profile photo tests, each carry their own copy of the same routine. It walks every Compose root in an activity's view tree and in any dialog that is showing, and collects the semantics nodes. The copies are identical and will drift apart as they are edited. The walk should live once in shared test support so that these tests read the same way and stay consistent. Stale comments about looper stepping should go as well.

Right now SettingsJobsTest.nodes(activity) builds a mutable list and recurses through the views from the activity's decorView. For every ViewRootForTest it walks the unmerged root semantics node and its children, and it descends into ViewGroup children. It then does the same for each ShadowDialog that is still showing. SettingsPhotoJobTest has the same body word for word. The only part that belongs to one test is the choice of roots, which is the activity window plus the showing dialogs. The recursive view-to-semantics walk is generic. So I'll move that walk into testsupport as a nodes function that takes a View, and import it as testsupport.nodes. Each test keeps a small private nodes(activity) that concatenates the decorView's nodes with a flatMap over the showing dialogs. I'm keeping the dialog filter in the test because ShadowDialog is a Robolectric concern tied to how these tests open screens. The View, ViewGroup and ViewRootForTest imports then go away here.

I have to keep the order: activity nodes first, then dialogs in getShownDialogs order. Callers like tap check with any, so order probably doesn't matter to them, but I'll keep it anyway. The shared helper has to walk the unmerged tree, as the old code did, or tag lookups could change. In SettingsPhotoJobTest and PeopleJobsTest I'll also drop the leftover comments about running the looper a frame at a time, since no code follows them. The existing tap and lookup tests are enough to check the behaviour. They should still find tagged nodes both on the screen and inside a showing dialog.